The rich edit text's input filter judges edits wrongly. Deleting characters, replacing a selection, or typing anywhere other than the end is checked against a string that is not the real result, so valid edits get blocked and invalid ones slip through. Separately, when no text color is configured, the user's text gets a color span anyway. In that case it should keep its default appearance.

Inside the filter, the candidate text is built by appending mSource to mDest. That is only right when the edit inserts the whole source at the very end of the destination. For a deletion the source is empty, so the merged string is just the old text. For a replacement or a mid-text insert, the selected range is ignored and the new characters land at the end. The startsWith(fullHint) check and the check against fullHint.length() + getMaxUserInput() then run on the wrong string. The fix follows the InputFilter contract. The result is dest[0, dstart), then source[start, end), then dest[dend, dest.length()). A test should cover four cases: deleting into the prefix is rejected, replacing a selection inside user text is judged by the true length, inserting mid-text at the limit is rejected, and the boundary where length equals the hint plus the max is accepted.

In the span setup, a ForegroundColorSpan using attrs.getTextColor() is applied to the user portion whenever there is any user text. An unset color is probably 0, which draws the text fully transparent. So I only apply the span when the color is non-zero. This keeps the view's own text color otherwise, and a test should confirm that no span is added for 0.